When no terms page URL has been stored for the app language, the Terms & Conditions popup opened from the sign-up screen falls back to a block of text built into the popup layout. The TermsConditions screen does something different: it shows the app's own terms page for that language. The popup should match that screen and show the app's page for French, Spanish or the default language. Users should see the same terms in both places, and be able to accept or decline them.

Today `showTermsAndConditionpopup` reads the URL from `PreferenceUtil` under `APP_TERMS_FR` for French and `APP_TERMS` for every other language. If that value is empty, it hides `ppWebView` and shows `termsTextLay`, the static terms text in the layout. If a URL is stored, it shows the web view instead. So a fresh install, before any terms URL is saved, shows text that can differ from what the TermsConditions screen shows. That screen loads the app's own page for the language.

I'd rather not keep two display paths. When the stored URL is empty, I fall back to a string resource: `R.string.default_terms_fr` for French, `R.string.default_terms_es` for Spanish, and `R.string.default_terms` otherwise. The web view then loads whichever URL results, every time. The stored-preference lookup still only distinguishes French, so a Spanish user with a stored `APP_TERMS` still gets that URL. Only the fallback is Spanish-aware. I read the language once into a local and use it for both choices. I stop touching the two views' visibility. Whether the layout's defaults already hide `termsTextLay` and show the web view still needs a check, and I adjust the layout if they don't. I also check that the three string resources exist, with `default_terms_fr` and `default_terms_es` needed for those languages.

A test should open sign-up and follow the "Terms & Conditions" link. It should then check that the popup shows the terms title plus decline and accept buttons. It should assert that `pp_web_view` is shown and that its last loaded URL equals `R.string.default_terms` when nothing is stored. Finally, pressing accept should dismiss the dialog.